In the cabin list adapter, the local StringBuilder that assembles a cabin's price line is called tvPrice. That reads like a TextView, but the actual TextView is a separate variable, price. Rename the builder so readers can tell text from view, with no change in behaviour.

Inside the cabin row binding, a StringBuilder collects each entry of item.pricesList.prices. It puts " / " between entries and appends the R.string.train_price_str suffix after the last one. The result goes into the TextView found as tv_cabin_price, which is held in a local named price. The builder itself is named tvPrice, and the "tv" prefix is the convention used for views, so the code seems to have two TextViews when it has one view and one piece of text. I am renaming the builder to priceText. That says what it holds, and it stops sounding like the price view it is written into. Both price and the loop's per-entry price stay as they are.

This is only a rename of one local, used in one function, so no other code needs to change. The null-list path, where a recycled view keeps its old price, stays exactly as it is, because this is a naming fix and not a behaviour fix. There is nothing new to test. Existing rendering of the price string should still read the same, for example "a / b" followed by the suffix. Related renames in other adapters and fragments are being made at the same time for the same reason.